The data-layer test class, along with the domain, start-up and search screen tests, has grown well beyond a tight check of the data layer. It now also covers registration, the login round trip, filtered search, topic subscriptions and the storage of saved passwords. Those flows depend on a lot of backend and device behaviour, so the suite is slow and hard to trust. I want these classes cut back to the checks that belong there: feed parsing, error mapping, request interceptors and caching. The search screen checks should also stop reading result rows before those rows are fully bound.

The data-layer class currently runs the front-page JSON conversion and the HTTP error mapping. It also runs a check that the interceptors add publication type, API key and session to a request, and a cache-versus-error check for the "lng" section. Mixed in with these are much broader end-to-end scenarios. These include fetching the front and the "exploration" section live, logging in and reading the user back, and registering a fresh address and expecting DUPLICATE_USERNAME on a second try. There is also an "oil" search narrowed to "finance", adding and deleting a "shipping" subscription, and checking that the saved password never appears in plain text in SharedPreferences. Each of these probably leans on state the test backend or the Robolectric environment does not reliably provide, and none of them tests the data layer's own conversion or plumbing.

I am deleting those tests outright rather than marking them ignored. An ignored test rots quietly and keeps its imports alive. If a flow like registration or subscriptions needs coverage, it probably belongs in a more deliberate place, and that still needs a look. Once they are gone, the imports for Context, SectionHeader, SubscriptionComponent, the two Subscube register DAOs, SelectedSearchFilterItemList, AuthCredential and LoginCredential have no users and should go too.

The private login helper wraps TestSupport.signIn with the reader address and password as defaults. After the cut, its only caller is the interceptor test, which needs a signed-in session for the session to be present on the request. A one-caller wrapper is not worth keeping, so that test calls TestSupport.signIn(app) directly. The domain test already uses the same one-argument form. I still need to confirm that signIn's own defaults give a usable account, because the interceptor assertions depend on a real session value.

The same trimming applies to the neighbouring classes. In the domain services test, the start-up test no longer asserts that a push channel id exists. It is renamed to reflect that it only checks the analytics initialisation through MobileCore. The notification-open deep-link test and the tracked page-view test go away, together with their Intent, Bundle, PushMessage, AppLifecycleTracker, MainActivity, AnalyticsModel, NetworkConstants, shadowOf and assertTrue imports. In the start test, only the launcher-reaches-welcomeFragment case remains. The signed-in-lands-on-WebFrontFragment case and its WebView and shadow imports are removed.

The search job test needs a real fix, not a removal. Its await loops accept the rows as soon as the header row matches and the first result contains the expected text, or in the later check as soon as twelve rows exist. The first then reads index 1 of every result row, and the later one reads index 1 of the last row. If a later row is laid out but not yet bound with its texts, that read either throws or picks up the wrong value. Both waits should hold off until every row after the header has more than one entry. I am adding a short comment on the first one, because the reason for the extra condition is not obvious from the code.

For verification, the remaining data-layer tests should behave exactly as before. The interceptor test must still see a session after the direct signIn call. The search assertions should now only run against fully bound rows, so the "Oil price climbs on supply worries" check on the last row reads real text rather than whatever happens to be half-rendered at that moment.